Three things in the main activity need fixing. It refers to the billing library's purchase and product-detail types under short names (`i`, `k`) that are unclear and hard to follow. They should use the library's own `Purchase` and `SkuDetails` types.

The "set once" user properties sent to ThinkingData arrive with key and value swapped, so the recorded property names are really the values.

The "an ad is showing" state turns on when an interstitial loads rather than when it actually appears. Game code that asks whether an ad is on screen can therefore be told yes when nothing is showing.

The activity implements the `BillingManager` purchase listener with an `onPurchasesUpdated` parameter typed as `i`, and `purchase(sku)` pulls an entry of type `k` out of `BillingManager.skuDetailsMap`. Those names are unclear and say nothing about what they hold. I'm switching them to `Purchase` and `SkuDetails` from the billing client. That only works if `BillingManager`'s listener interface and `skuDetailsMap` are declared with the same types, so I still need to check `BillingManager` and change it to match. Otherwise the override stops compiling. The readiness check and the null check on the cached details keep their current behaviour.

The ThinkingData bug is just argument order. `ThinkingEvent.userSetOnce` takes `(key, value)`, but the non-date branch passes `"" + value` first and `eventName` second. The user-set-once property is therefore stored under the value's text. The date branch goes through `userSetOnceJson` with `eventName` as the key and is already correct. I only swap the two arguments in the plain branch.

For interstitials, `isShowingAds` is set to true in `onAdLoaded`. The existing comment presents that as load time inside the show callback, with the flag cleared again on close. If an ad loads but never actually appears, nothing shown here ever clears the flag, and `isShowingAd` keeps reporting true. The fix is to move the assignment into `onAdShown` and move the placeholder debug log into `onAdLoaded`. I considered keeping the assignment in `onAdLoaded` and adding resets on the failure paths. Tying the flag to the moment the ad is actually displayed matches what `isShowingAd` means and avoids having to think through every failure callback.

Tests should pin down three things. After load alone the flag stays false. It is true after `onAdShown` and false again after close. A set-once call for a non-date value produces a property whose key is the event name.